Several report-driver queries return wrong results. An OR of two different columns, or an OR outside report mode, is half-applied rather than filtered as a whole. An OR on a single dimension drags the date predicates beside it into the search clause. A filterable column without partial operators is treated as partial, so '=' is not sent unless enhanced SQL is on. Tag details cannot show the tag's own fields on each component row. A week spanning the year end lands under the wrong year. Row values are written under underscored names ("Page_Views") rather than the real column name ("Page Views"). All of these should behave correctly and be covered by tests.

Today the BinaryExpression branch of the predicate walker in ReportQuery always appends "(" to searchClause, applies the left side, and appends the logical operator. It then applies the right side only for an And, or for an Or whose left side succeeded and whose two sides name the same single internal column. Finally it appends ")". An Or of two different columns therefore applies only its left side and leaves the right side unapplied. Outside report mode, such as Id = a OR Id = b on Segments, both sides name Id, so the right side is applied too and the OR is taken as a search clause. The half-applied left side still pushes its own client filter, so the client narrows the rows to one branch of the OR. The parentheses and the " AND " also go into searchClause even when the sides are date parameters that write nothing there, so a one-dimension OR next to StartDate and EndDate produces a polluted clause.

My plan is to decide up front whether the node can be one clause. An And always can. An Or can only in reportMode, and only when both sides name the same single column. I then apply both sides when it can. I record the searchClause length before the left side and between the sides, and insert the operator and parentheses only when both sides actually wrote text. For an Or that is not fully supported as a search clause, I throw away whatever client filters the sides added and add one ClientFilter for the whole predicate. That way the client evaluates the OR as a whole, which is the only correct reading of it. I prefer this to patching the existing append order because that order is what produces the stray text.

The partialOperators check calls supportsOperator on other:partialOperators even when that property is absent. Probably an empty list reads as "everything supported", so every filterable column looks partial. Then '=' on TagNames is held back when SupportEnhancedSql is false, and a non-filterable column's client filter ends up carrying the FilterMarkers.PARTIAL marker instead of its condition. Requiring a non-empty property first fixes both. The existing notFilterable assertion then has to expect "Description = 'x'" rather than the marker.

For TagDetails, each row comes from a component inside a tag object, but TagId and TagName live on the tag. TableReader's JsonRowReader reads only the row objects. I will override read to fill a parent DataRow from the node one level above the row path before the rows are read, then pass that DataRow to writeRow. Columns marked other:parentelement read their field from parent instead of the item. The parent has to be cleared for each page.

In DateRangeMatcher, the adjacent-year branch requires monthDifference == -11. A year dimension (dimension 0) has no month, so a week starting Dec 28, 2025 never matches year 2026 even though its days in the range are in 2026. Letting dimension 0 through that branch fixes it. Separately, writeRowParams runs names through ConfigUtil.toColumnName, which turns "Page Views" into "Page_Views". The predefined project tables expose the real name, so the value should be written under the statistic's and column's own names. The Traffic Overview and Mobile Scorecard assertions then read "Page Views".

The tests should pin down several things. The Segments OR should return exactly s300000_chrome then s300000_shop. TagNames = 'marketing' with SupportEnhancedSql false should return the two marketing segments. TagDetails for TagId 2 should carry 2 and marketing on each component's row. The Pages OR between dates should return Home and Blog with their totals. UniversalReport over 2026-01-01 to 2026-01-10 should put both weeks under 2026. The existing NOT case should still give its inner condition.